The rental tests build the beacon region for a kiosk by hand every time they simulate walking up to one. The same long constructor call repeats: the "kiosk" name, the parsed EddyBeaconService.BEACON_UNIQUE_ID namespace, and an instance id typed as a hex literal such as "0x000000000001". Only the kiosk number changes between copies. That makes the tests hard to read and easy to get wrong, since a mistyped hex string silently points at the wrong kiosk. I want each test to say plainly which kiosk the device sees, by number, with the region built one way everywhere.

In RentalTest, several tests drive EddyBeaconService directly by calling didEnterRegion on a service set up through Robolectric. Each time they stand for "the phone sees kiosk N" they build a Region inline. The name is "kiosk", the first identifier is the parsed BEACON_UNIQUE_ID, the second is a parsed hex string for the kiosk number, and the third is null. Kiosks 1 and 2 are written as "0x000000000001" and "0x000000000002". The line appears about six times, across the notification test and the failed-status-check loop. It stays identical except for that last digit.

The problem is readability and fragility, not behaviour. A reader has to count digits to see which kiosk is meant. The assertions refer to kiosks by plain integers, for example getIntExtra(EddyBeaconService.ARGS_KIOSK_ID, 0) compared against 2. Since the copies are hand-typed, any future change in how the instance id is formed would have to be made at every call site.

I'll add a small private static helper, kioskBeacon(int kioskId), next to the other helpers such as text(...). It returns the same Region, and it formats the instance id with String.format("0x%012x", kioskId). That gives exactly the twelve hex digits after "0x" that the literals use, so kioskBeacon(1) and kioskBeacon(2) produce the same identifiers as before. I want a short doc comment saying this is the kiosk's own beacon region, with namespace plus instance id, as ranging would report it. That documents the shape the service is expected to receive.

I could push the helper into AppDevice or the service itself. But nothing outside this test needs it, and the task is only about the tests. A private static in the test class keeps the scope tight. I could also leave the literals and only add constants for kiosk 1 and 2. That still hides the number inside a string, though, and doesn't scale if a test later needs a third kiosk.

One call stays hand-built on purpose. The catch-all region, new Region(BEACON_UNIQUE_ID, null, null, null), has no instance id, and the comment above it says it names no kiosk. It is a different shape, so routing it through kioskBeacon would be wrong. I also need to check the format for larger ids. %012x pads to at least twelve hex digits, which covers the six-byte Eddystone instance field. An int id never runs past eight hex digits, so none can overflow it, and the tests only use 1 and 2. The helper can stay static, since it is called from test methods in the same way as text().

There is no production change, so the tests themselves are the check. The existing assertions must still pass unchanged. The home dialog mentions "Star Harbor" for kiosk 1. The second kiosk's notification carries ARGS_KIOSK_ID 2. The broken-server loop reaches "Reservation Status Check Failed" and leaves server.reservations empty. If these all hold, the helper produces regions the service treats exactly as it treated the old literals.